The tab component decides where its buttons sit and how far children are shifted by comparing the orientation value against the bare integers 0, 1, 2 and 3. These appear in the offset calculations, in the bottom and vertical checks, and wherever setVertical or setBottom builds a new orientation. A reader has to work out what each number means from nearby comments, and a wrong digit would compile silently. I want these comparisons and constructions to use the orientation type's own named values, with identical layout behaviour, so the code reads clearly and is harder to get wrong.

Right now AbstractTab treats tabOrientation.getValue() as a raw int everywhere. Two offset methods switch on it and give the button-height adjustment only to case 0 (buttons on top, children pushed down) or case 1 (buttons on the left, children pushed right). The line-to-add and column-to-add methods follow the same split, converting button height into lines or columns. isBottom returns true for 3 or 2, and isVertical returns true for 1 or 2. setVertical and setBottom each pick one of four new TabOrientation(n) values from the current bottom or vertical flag combined with the new one. Only the comments, such as "BOTTOM | VERTICAL" beside 2 or "TOP (DEFAULT)" beside 0, tell the reader what the numbers mean.

The problem is readability and fragility, not wrong output. With four interacting cases, a reader must check which number is which against the comments, and a typo such as swapping 1 and 2 would still compile while quietly moving buttons to the wrong side. Because the integers are repeated in sixteen places, any later change to the meaning of a value would also mean hunting down every occurrence.

TabOrientation already carries named values for these four cases, so my plan is to use TabOrientation.TOP, VERTICAL_LEFT, VERTICAL_RIGHT and BOTTOM in every comparison and constructor call, and to change nothing else. I considered turning isBottom and isVertical into methods on TabOrientation, or replacing the switches with an enum. Either would change the type's API and spread the work into other files for what is only a naming cleanup. Simple constant substitution keeps the logic visibly identical and the change limited to this class.

The mapping has to match exactly, so before editing I need to confirm in TabOrientation that TOP is 0, VERTICAL_LEFT is 1, VERTICAL_RIGHT is 2 and BOTTOM is 3. The comments here imply that 2 is "BOTTOM | VERTICAL", which I read as vertical tabs on the right, and that 1 is plain vertical on the left. If those constants held different numbers, the substitution would silently change layout. The constants also appear as switch case labels, so they must be compile-time constant expressions, meaning static final int values set to literals. I still need to check that. A getter or a non-final field would fail to compile in a case label.

The existing comments still describe the values by number, for example "Only orientation 0", "Only orientation 1", "True for 1 and 2" and the javadoc about what setBottom(true) assigns. They stay accurate, so I can leave them, though they could later name the constants too. No other file has to change, since getValue() and the TabOrientation constructor keep their signatures.

A test should pin down the behaviour that must not move. For each of the four setVertical and setBottom combinations, it should check the resulting getValue(), isBottom() and isVertical(). Given linePixels 100 and buttonsHeight 20, the vertical child offset should be 119 for top orientation and 99 for the others. The horizontal offset should gain the button height only for the left-vertical orientation. The line-to-add example in the comments, which gives 4.1 for top and 2.2 otherwise, also makes a good fixed expectation.